In TriangleGradient, the per-vertex values computed for each pixel are named d1, d2 and d3, which reads like distances. They are actually blend weights, one minus the normalized distance from the projected point to each vertex, and they scale the three corner colors. Please rename them so the shading code says what the values mean, with no change in rendered output.

For each pixel, the code draws a line through the point parallel to an edge and intersects it with the opposite side. It takes the distance from that intersection to the vertex, divides by the matching size, and subtracts the result from 1.0. The value is passed to scaleColor: the brush color for vertex 1, and input.color2 and input.color3 for the other two. So each value is a barycentric-style weight, close to 1 near its vertex and falling toward 0 on the opposite side. Calling it d1, d2, d3 suggests a raw distance, which is the opposite sense and makes the formula look inverted to a reader. I will rename them weight1, weight2 and weight3.

This is purely a local rename. The arithmetic, the early null returns when an intersection is missing, and the clampByte summation of the scaled channels all stay exactly as they are. Only this file changes, and the other files are not visible here. Since these names are local variables, no callers depend on them, but I should still check whether other files repeat the d-naming or a matching comment. No new test is needed beyond confirming the gradient still renders the same pixels. An existing rendering or snapshot check, if one exists, should pass unchanged.